The scheduled invoice job (process 75) has no processor, so the periodical invoices of a plant's customers are never generated by the scheduler. Customers whose invoice period has ended before today should be invoiced automatically, dated today. Without this, someone has to start periodical invoicing by hand.

ScheduledProcessRunner decides what to run for a plant process through two static maps. PROCESSORS maps a process id to an IScheduledProcessProcessor class, as with PROCESS_EXPORT_DELIVERY_NOTES_TO_GALAXIE and ExportToGalaxie. ENTRIES maps an id to a lambda, as the email processes do. PROCESS_INVOICE_JOB appears in neither, so the runner has nothing to dispatch for it. The job logic belongs in its own processor class in the invgen package. That class walks each business unit of the plant and each invoice frequency, runs InvoiceGeneratorPeriodical up to each due period end, and writes to the job's own log files.

Here the remaining step is wiring. I register PeriodicalInvoiceJob in PROCESSORS next to ExportToGalaxie and add its import. The processor has validateSettings and execute and is a Spring service, which fits the processor contract better than an ENTRIES lambda. The test should pin down that a run invoices the customers that are due and skips one that had nothing delivered: Hotel and Clinic get invoices, Idle does not. That depends on storeInvoice no longer storing invoices that have no lines.